The flight list page's tab buttons and their click listeners have names that hide what they do. These are firstTabButton/secondTabButton/thirdTabButton and sortListener/filterListener/thirdListener. The "third" button is actually price, and "filterListener" sorts by users. Anyone wiring or changing the tabs can easily attach the wrong handler. Rename them so each name states its sort criterion, with no change in behaviour.

Today FlightListPage holds three Button fields numbered by position and three listeners with loose names. sortListener is a SortByPriceClickListener, filterListener is a SortByUsersClickListener, and thirdListener is a SortByTimeClickListener. In FlightListResponseTask, thirdTabButton is bound to ResourceIds.asPrice and gets sortListener. secondTabButton is bound to asUsers and gets filterListener. firstTabButton is bound to asTime and gets thirdListener. The wiring is correct, but nothing in the names shows that. A reader has to trace the resource IDs to confirm it. I'll name each field after its criterion: timeTabButton, usersTabButton and priceTabButton, plus sortByPriceListener, sortByUsersListener and sortByTimeListener. I'll also rename the local HttpRequestTask variable from t to request.

These fields are package-private and assigned from FlightListResponseTask, so that class has to be updated in the same step. Any other same-package users of the old names still need a grep. The IDs, the listener types and which listener goes on which button all stay as they are. The lookup still happens only on a successful reply, so the tabs stay unwired until then. A quick check should confirm that each tab still triggers its matching sort: price, users and time.